All over the UI code, the "no modifier" default is reached through the unclear name `jq1.b`. It appears in the dashboard, the array overview, the server list and form, the about screen, the plain text helper, and the shared widgets: links, buttons, sections, sparklines and settings headings. Anyone reading a call like `UiNode.container(c, jq1.b, true, …)` has to look elsewhere to learn that it just means the plain, empty modifier. I want every one of these uses to name the empty modifier and its type plainly. The screens must render and behave exactly as they do now.

Every UiNode call in this file passes a modifier as its second argument. For the plain case that modifier is `jq1.b`, a static value whose type is `jq1`. The top-level dashboard containers use it, and so do the array start/stop row, the server panel, the about screen, the per-profile rows and connection row on the servers screen, the `field` text inputs and the `text` helper. The same value also shows up in the shared pieces. `kr2.link` and `me0.action` wrap it with `f80.t(..., onClick, 14)` to make something clickable. `Buttons.button` and the button helper in `ButtonKt` fall back to it when the caller's modifier is null and then chain `d(new Clickable(...))` onto it. `xn.a0` receives it in `SaveableListSaver` and `ServerPanelLambda`.

Nothing is broken at runtime. The problem is the name: `jq1.b` says nothing about what the value is. Reading the fallbacks of the form `modifier == null ? jq1.b : modifier` is the only real clue that it is the identity, do-nothing modifier. I plan to refer to it as `ModifierCompanion.INSTANCE` and to give its type the name `EmptyModifier`. A reader then sees at the call site that a container or text gets no extra layout or behaviour, while cases like `LayoutWeightElement(1.0F, true)` stand out as the deliberate exceptions.

One option is to leave the value alone and add a descriptive local alias in each file. The code already hints at that, since `ScreenLambda` and `ServerPanelLambda` keep local variables (`modifier`, `b`, `b1`) holding it. That would spread the question across many files, and the unclear name would stay at the source. The better route is to give the value one readable home and point every reference at it. The locals that were typed `jq1` become `EmptyModifier`, and they keep being passed exactly where they were.

The fix has to keep identity as well as type. It must still be the one shared instance, because Compose-style modifier chains often treat the empty modifier specially when combining, for example by returning the other side from `d`. If I created a fresh object anywhere, that could quietly change chaining or recomposition. `EmptyModifier` also has to stay assignable to `mq1`, because the ternaries in `xv.g`, `yn3.drawSparkline`, `Buttons` and `ButtonKt` mix it with caller-supplied `mq1` values. It also has to be accepted by `f80.t`, `xn.a0` and `AppUiUtilsKt.lineChart`. I still need to confirm that the declaration guarantees all of this.

This cannot be done in one file. Every caller that names `jq1.b` or the type `jq1` must move in the same step, or the build breaks. Those callers include `xv`, `jr2`, `AppLambda`, `kr2`, `ButtonKt`, `yn3`, `ScreenLayoutLambda`, `me0`, `SaveableListSaver`, `ScreenLambda`, `Buttons` and `ServerPanelLambda`, and there are probably more. A project-wide search for `jq1` afterwards should return nothing except perhaps the declaration itself, if any of it is kept. I also need to check that no reflection or string-based lookup depends on the old name.

Since the behaviour must not change, a test should check that `ModifierCompanion.INSTANCE` is a single stable instance usable as an `mq1`. It should also check that chaining a `Clickable` onto it gives the same result as before, which is how the null fallback in the buttons works. A rendering check on the dashboard, servers and about screens should also confirm that the tree of containers, texts and links is unchanged: the same labels such as "Dashboard", "Refresh", "Back" and "Servers", in the same order and rows.